The callback overrides in the contact department screen name their parameters inconsistently. The success handler calls the first argument errorCode, and both handlers call the third argument url, which does not match what the callback actually delivers. Rename them so readers are not misled and the screen matches its sibling screens. Behavior must not change.

In loadDepartments, the DataRequest<AddressBook> callback overrides onSuccess with parameters (errorCode, msg, url, result, tag) and onFailure with (errorCode, msg, url, tag). Calling the first success argument errorCode is misleading, because a success reply carries a status code, not an error. Calling the third argument url is also probably wrong, since it looks like the raw data text of the response. Other activities are being aligned on code/msg/dataText/tag for success and errorCode/msg/dataText/tag for failure, so I use the same names here. I keep errorCode for the failure side, where it fits.

These are Java parameter names in overrides, so the rename does not affect dispatch or the override contract. The bodies use result and msg, which keep their names. The failure branch compares errorCode against "-3010", and that parameter stays named errorCode, so the body needs no edits. Nothing outside this file depends on these names. No test is needed beyond confirming that the file compiles and that the empty, content and network-error pages behave as before.